The rewarded video adapter misbehaves in three ways. A server configuration with a mistyped log level silently drops the reward name and amount. A missing configuration string reports the failure twice, and as a load failure even though this happens during initialization. A server "testAds": true is switched off whenever the ad request itself is not a testing request. The banner and interstitial adapters share the double report and lose the server test flag the same way. Each failure should be reported once, through the right callback, and the server's test setting should always take effect.

Right now the video adapter's setup parses the server JSON in order: testAds, detectLocation, then the log level via Log.LOG_LEVEL.valueOf, and only then mRewardName and mRewardAmount. valueOf is case-sensitive and throws IllegalArgumentException for an unknown name. The catch block logs the error, but the reward fields after that line never get read. If the configuration string is empty, the else branch calls onAdFailedToLoad(this, 0). adUnitId is still null at that point, so the check that follows calls onAdFailedToLoad a second time. Both calls go through the load-failure callback, even though this path sets the adapter up, and the listener has onInitializationFailed for exactly that case. Later, loadAd calls setTestModeEnabled(mediationAdRequest.isTesting()), which overwrites the server testAds value set during setup.

For the reward fields, the simplest fix is to read mRewardName and mRewardAmount before the log level. An invalid level then costs only the level, which stays at none, and the comment needs updating to say so. I prefer this to giving valueOf its own try block, because the shared catch already logs the problem. For the double report, I drop the else branch and let the existing TextUtils.isEmpty(adUnitId) check be the single reporter, switching it to onInitializationFailed(this, 0). A JSON parse error also leaves adUnitId empty, so that case ends in the same single report. For test mode, loadAd should only turn test mode on when the request is testing and otherwise leave the server value alone. That way server "testAds": true wins, and a testing request can still force test mode.

The banner and interstitial adapters have the same else branch that reports ERROR_CODE_INTERNAL_ERROR before their own adUnitId check. They also set test mode purely from isTesting(). I remove that branch there too and set test mode to testAds || isTesting(). Their comments about the empty parameter string need rewording to match.

In the shared test suite, the recording listener currently ignores onInitializationFailed, so it needs to record it with its code. The existing case with a missing adUnitId should then expect "failed 0", "failed 0", "init failed 0", one entry per adapter. That pins down both the single report and the switch to the initialization callback. The Request stub always answers isTesting() true, so it needs a settable flag. A new test should show that a non-testing request keeps server testAds on, checking the Zapr ad's test-mode field on the interstitial adapter. Coverage of the reward fields surviving a bad log level is probably worth adding for the video adapter as well.